In GuidanceListDialog, several local variables that hold guidance label strings have names that do not match what they contain. For example, lDeleteStr holds the "stored", "share" or mail label, lNumberRegistered holds the mail operation label, lStartPoint holds route labels such as "saved data" or "manage", and lCreateFinishStr holds stop, saved-data or manage labels depending on the case. This makes the list-building code hard to read and easy to misuse when guidance text is edited. Please rename these variables to neutral names that match their role. Dialog output must stay exactly the same.

For each guidance kind, this method reads an array resource and walks its indexes. For some indexes it fetches one or more label strings and puts them into the entry, either with String.format or with replace("%1", …). Shared String locals are declared at the top of the method: lCreateFinishStr, lDeleteStr, lOtherTrackingDataStr and lNumberRegistered, next to lEnableStr, lDisableStr, lSettingsStr and lStartupStr. The route-chart loop also declares its own local, lStartPoint. These locals are reused across unrelated switch cases, so their names now describe at most one of the values they hold.

The mismatch is concrete. In the mail kind, lDeleteStr holds guidance_label_stored in one case, dialog_data_operation_mail in the next and guidance_label_share in a third. None of these is a delete label. lNumberRegistered holds dialog_data_operation_mail. In the route-chart loop, lStartPoint holds guidance_label_route_new, guidance_label_saved_data or guidance_label_route_manage, and none of these is a start point. In the tracking kind, lCreateFinishStr holds track_stop, saved_data or track_manage, and lOtherTrackingDataStr holds track_saved. A reader who trusts these names will misread which placeholder gets which text.

My plan is a pure rename to names that describe position rather than meaning, because the values change from case to case. lDeleteStr becomes lLabelStr and lNumberRegistered becomes lMailStr, since that one always holds the mail label in the case where it is used. lCreateFinishStr becomes lSecondLabelStr and lOtherTrackingDataStr becomes lThirdLabelStr, matching their slot in the format call after lStr. lStartPoint becomes lSecondStr. Another option is to inline the getString calls into the format calls, or to add a helper that formats with a list of resource ids. Either would touch far more of this long method and change its structure. I only want readable names, so I keep the existing assign-then-format pattern.

Behavior must not change. In every format call the argument order stays the same: lStr, then the second label, then the third where there is one. The replace("%1", …) calls get the same value as before. Because lSecondStr stays declared inside the for loop without an initializer, definite assignment works as it does now. It is written only in the cases that read it, so the compiler still accepts it. The comment above that declaration names the variable, so I need to update it, or it will point at a name that no longer exists. The comment in the mail case, which says the same string is both the second format argument and the "%1" value at index 3, still holds. I leave lEnableStr, lDisableStr, lSettingsStr and lStartupStr alone. Their names may fit their contents, but I should still check their uses before calling the cleanup done.

Nothing outside this method refers to these locals, because they are method-scoped, so no other file needs to change. I do need to search the whole method for every remaining use of the old names. A missed one would fail to compile, and a partial rename inside one case would probably fail to compile too, since the new names are not declared under the old ones.

A test should compare the full list of guidance strings from the mail, route-chart and tracking kinds, before and after the rename, and check they are identical. It should pay most attention to the indexes that use String.format with two or three arguments and the ones that use "%1" replacement, because a swapped argument there would change the visible text without causing any error.